NetSession keeps a choiceDone flag. sendChoice clears it and the reply to packet 44 sets it, but nothing appears to read it. This dead state makes the session look as if callers wait on the choice reply, when they do not. Drop it so the class says only what it does.

Today sendChoice builds a packet 44, writes the choice byte, sets choiceDone to false and sends it. The handler's case 44 sets choiceDone back to true. I have no reader of the flag in mind, so it looks like leftover bookkeeping from a wait-for-reply flow. I still need to search the project for choiceDone before removing the public field, since any reference would break the build. Other unused accessors are going in the same sweep: Player.setTab, TextButton.setTarget, Equipment.getOption, and the button list in BaseDialog.

I keep case 44 as an empty break instead of dropping the label. An incoming 44 should stay a recognised packet that is consumed quietly, not fall to the default branch, whatever that does. sendChoice still sends the same packet.

A test should show that sendChoice still emits packet 44 with the choice byte, and that a received 44 is handled without side effects.